Global's touch-only HUD check is becoming a function rather than a property, so code that still reads it as a property, like the hover handling in SexTable, breaks. SexTable needs to keep hiding the hover frame on touch-only HUDs while still showing its tooltip.

Today SexTable's enter listener sets a tooltip with the sex name, then sets entered to true only when Global.isTouchOnlyHUD is false. Exit releases the tooltip and resets entered under the same condition. Both read isTouchOnlyHUD as a property. With the check turning into a function, those reads need to become calls, Global.isTouchOnlyHUD(). The same update is needed wherever else the check is read, including SkillButton, CategoryPresenter, SlotPresenter, UnitEquipSlotsPresenter, DiscretePane, DruidTemplePresenter and TargetInfo. I could keep a property alias in Global instead, but calling one form everywhere is clearer than keeping two.

Behaviour should not change. The tooltip is still set and released on every enter and exit, and only the entered flag is gated. Since the check is now called on each event, a HUD mode that can change would probably be picked up per hover. A test should check that on a non-touch HUD enter sets entered and exit clears it, and that on a touch-only HUD entered never changes while the tooltip still appears and is released.